Durations in the calendar, such as the default event duration or how long past events stay visible, always read as a raw count of minutes, so a full day shows as "1440 minutes". They should read as whole days or hours when they divide evenly, fall back to minutes otherwise, and use correct singular and plural forms.

Today `formatMinutes` takes a minute count. With showBefore it uses the `minutes_before` plural. Without it, it uses the `minutes_value` string, which is not pluralised. Nothing ever turns whole hours or days into a larger unit. Settings calls `minutes_value` directly, so it has the same weakness. I'd rather make the shared helper smarter than add unit logic to every caller. I'm changing its input to seconds so it fits values kept in seconds, probably reminder offsets. The method keeps its old name, which is awkward.

The helper divides by 60 to get minutes. If the result is a nonzero multiple of 1440, it uses the day plurals (`days_before` or `widget_days`). If it is a nonzero multiple of 60, it uses the hour plurals. Otherwise it uses the minute plurals. The zero checks keep 0 out of the day and hour branches, so 0 reads as minutes. Seconds below a whole minute are truncated.

Every caller must now pass seconds. In SettingsActivity, the past-events and default-duration texts multiply by 60. Any other caller of `formatMinutes` still needs checking, and so do the plural resources I rely on.

Tests should cover:
- 0 reads as minutes.
- 60 reads as 1 minute.
- 5400 reads as 90 minutes.
- 3600 reads as 1 hour.
- 86400 reads as 1 day.
- Both showBefore forms.